In the foreground-app monitor, the local snapshot of the active flag is called `tempActive`. That name says nothing about what it holds. Rename it so a reader sees at once that it is the state before the foreground app is checked, and no behaviour changes.

When a foreground app is reported, the method logs it and then reads `active.get()` into a local called `tempActive`. It then walks `appList` when the list is non-null and `enabled` is set, which may update `active`. Afterwards it compares the snapshot with `active.get()`. Only when they differ does it call `listener.onStateChanged`, with 1 as the second argument when `callActive` is true and 0 otherwise. The existing comment already explains the snapshot: it makes sure one flip is reported exactly once. The name `tempActive`, though, reads like a scratch copy rather than the value before the scan.

I'm renaming it to `wasActive` at both places it is used, the read and the comparison. I'm not restructuring the logic, for example by returning a changed flag from the loop, because the goal here is clarity only. Behaviour should stay identical, so the existing tests need no changes. The only thing a check must confirm is that both occurrences are renamed and that the code still compiles.